The chat message binding still reads the message through its older accessors: text, fileSize, getSenderProfile, isDownloaded, getForwardProfile and state. It also calls the older binding-adapter methods for the layout background and the sender avatar. The sibling message bindings are moving to one shared set of message fields and adapter methods, and this binding has not followed. The binding should use that same set, so that message rows bind the same way everywhere and the project keeps building as the shared names settle.

Today, when the message is non-null, the dirty-flag block copies these values into locals: text, fileSize, getSenderProfile(), isDownloaded(), getForwardProfile() and state. The bind step then calls the binding component's a().setBackground on the layout and b().setAvatar on profileImage. The file, form and location bindings, and the second chat message binding, are all being switched to one vocabulary. Their text comes from body and their size from size. The avatar profile comes from getDownloadInfo() and the forward header user from getUploadInfo(). Attachment state comes from isFileAttached() and state from status. On the adapter side they use setLayoutBackground and loadAvatarLazy. If this binding keeps the old names, it probably stops compiling once those accessors and adapters are gone. At best it drifts from its siblings.

I am going to map each read one for one onto the names the siblings now use rather than add compatibility shims on the model. Shims would leave two spellings for the same field. The pairing of the sender avatar with getDownloadInfo and the forward profile with getUploadInfo reads oddly, and it is unclear why those names were chosen. It does match what the other bindings do, so I will keep it consistent rather than invent a different mapping here. progress, getDisplayText, isAnonymous, isSelected, isForwarded and getReplyTo stay as they are, and so does the null-message branch.

Whatever else still calls the old accessors or the old adapter methods needs a look. A test should bind a message and check several things: the text view shows the body, the file size label reflects size, the avatar loads for the download-info profile, and the layout background is applied. It should also check that a null message still binds without error.